The video playback screen's pager listener and pager adapter use meaningless parameter names such as `i`, `v` and `i1` in their overridden callbacks. This makes the page-selection logic, which starts the selected video and pauses its neighbours, harder to read than it should be. Rename these parameters to descriptive names that match the framework's meaning (position, offset, offset pixels, scroll state). Behaviour must stay exactly the same: selecting a page still starts that page's video and pauses any existing neighbours.

Right now the `ViewPager.OnPageChangeListener` in `VideoPlay` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `getItem(int i)` has the same problem. Inside `onPageSelected`, `i` is the selected page index. It is passed to `pagerAdapter.instantiateItem` to get the current page, and `i + 1` and `i - 1` are used for the neighbours. A reader has to know the callback signature to tell that `i` is a position and not a scroll state. That is worse here because `onPageScrollStateChanged` also names its argument `i`, with a different meaning.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and use `position` in `getItem` too. Every use of the old names has to follow the rename. That covers the three `instantiateItem` calls in `onPageSelected` and `statuses.get` in `getItem`. I won't restructure the neighbour logic or switch its guards from `vpStatus.getCurrentItem()` to `position`. That would be a behavioural change, and this should stay a pure rename.

Edge cases stay as they are. The next page is touched only when `getCurrentItem()` is below `statuses.size() - 1`, and the previous page only when it is above 0, so the first and last pages still pause just their single neighbour. Nothing outside this file refers to these local parameter names, so no other file needs to change. No new test is strictly needed. An existing or simple test that selects the first, middle and last pages and checks which fragments get `startVideo` and `pauseVideo` would confirm the rename keeps the same behaviour.